The SMS bridge work classes are hard to follow and drift from each other. The account-data source is typed with an unclear one-letter name. The injection hook has a vague name. Retry caps read from a separate attempt counter instead of the worker's own run attempt count. I want every bridge work to use the same readable names and attempt source, so the retry limits stay predictable and easy to check.

Right now SmsStopBridgeWork injects accountDataDataSource with a type whose name, `b`, says nothing. Its `accept(component)` override just calls `component.inject(this)`. Its cap checks `attempt.count > 3` before disabling the bridge locally and returning Failure. It keeps an existing SyncFailed state in place so Stopped does not overwrite its reason. It then gets the session through the free function `getBridgeSession(accountDataDataSource)`. I'm renaming the hook to `injectWith` on the base SmsBridgeWork and in every subclass: start, stop, pause, resume, yeet and sync window. I'm using the descriptive `UserAccountDataDataSource` type. I'm calling `getBridgeSession` as an extension on the data source, since the sync window work already imports it from the extensions package.

For the cap I'm switching to WorkManager's `runAttemptCount`, the same counter the resume work's comment already describes as starting at 0. Making this one source everywhere is cleaner than keeping a second counter per worker. The open edge case is whether `attempt.count` counted from the same base. If it started at 1, the cap in stop (`> 3`) and in start (`<= 2`) moves by one run, so that still needs a look. Whether SmsStopBridgeWork's own `doWork` also becomes `doWork2`, as in the other workers, also needs checking. Tests should fix the boundary. Stop work at `runAttemptCount` 3 versus 4 should show where Failure begins, and a stored SyncFailed should survive. Start work should still start on runs up to 2.